The central Analytics object still reaches into the internals of the concrete analytics tracker: it pulls service params and stored ML events out of its inner controller. It also works with the old event types, the old Adjust revenue types and the old lifecycle manager, which the rest of the app is leaving behind. Analytics should depend only on the small capabilities it actually uses, accept the unified event and revenue types, and let a tracker be registered so that it also receives recent events. The existing behaviour must stay the same: ordering, sequence numbers, session ids, revenue filtering and the mediation param.

Today Analytics keeps a ReplaySubject of up to 50 AnalyticsEvent objects. sendEvent runs under a lock on that subject. It stamps each event's data with the global params, an incrementing seq_num and the current session id, which it reads from LifecycleManager's session tracker. setMediation goes through adjustTracker?.tracker.serviceParams, and getMlEvents goes through mlProvider.tracker.sequence.loadEvents(). Both fields are typed as the concrete AnalyticsTracker. That class builds the whole analytics stack, so Analytics depends on a heavy object and on the shape of its inner controller.

That coupling is the real problem. The event types are being consolidated elsewhere: AnalyticsEvent becomes Event, AdjustEvent becomes RevenueEvent in eventdata, EventDispatchConfig becomes EventInfoData, and the revenue wrapper becomes a CustomEvent. Any rename inside AnalyticsTracker's controller would break Analytics again. Analytics needs only two things: a mutable service-params map, and a suspend way to load ML events. I'll define those as MlAnalyticsApi and ExtraParamsApi and have AnalyticsTracker implement both by forwarding to its inner tracker. I prefer this to keeping the tracker field and adding accessors, because the accessors would still tie Analytics to the concrete class. It also leaves room for a test double.

Registration gets simpler too. observeEvents will take an EventTracker, and a small init(tracker) will call it. Because the subject replays, a tracker registered late still gets up to the last 50 events. Analytics will also implement track and send for the unified interfaces, and both go straight into sendEvent, so every entry point shares the same locking and stamping. Some callers, such as LibraryInitializer, currently call Analytics.getInstance(). I'll add an instance property returning the object itself and switch those callers to it. globalParams becomes non-private, probably so setup code elsewhere can add to it. Who writes it still needs a look, because sendEvent copies it inside the lock while outside writes are not guarded.

The edge cases have to keep their meaning. setMediation must stay a no-op when no extra-params provider is set. It must create the ETS bundle on first use so later calls update the same bundle, and a null mediation is still stored as the string "null". getMlEvents returns an empty list both when no provider is set and when loadEvents yields null. sendRevenueEvent still drops anything that isn't REAL_TIME_REVENUE, with the warning logged only when AnalyticsLog is enabled. Accepted events are limited to the "adjust" affiliate and keep the same boolean flags. The session id will come from LifecycleComponent's params.sessionTracker and will be read via sessionId rather than id.

Outside this object, several things must move with it. Imports of the old event and revenue packages need updating in the prediction, consent and revenue code. The static Event.dispatchTo, Event.track and Event.Dispatcher.dispatch calls become dispatchTo(target) calls on the event itself, as in builder.build().dispatchTo(target). Builder addParameter becomes param, and CustomEventBuilder becomes Builder. The code that wires trackers into Analytics still needs a look so it sets mlAnalytics and extraParamsApi instead of the old fields.

Tests should pin down the following. seq_num starts at 1 and rises by one per event, in enqueue order, even with concurrent senders. Each event carries the session key and the global params. setMediation does nothing without a provider and writes "null" for null input. getMlEvents returns an empty list when there is no provider and when the provider returns null. Non-real-time revenue events never reach a registered tracker. A tracker passed to init after events were sent receives the buffered ones.